The pet PK models (the guide popup model, race info and skill info) are moving their derived status checks from property-style accessors to ordinary functions. These checks cover guide types, whether an effect happened, fog effects and effective status. The PK card widget still reads them as properties, so it will no longer compile against the updated models. The pet skill widget has the same problem. These call sites need to follow the models so the build works again. The PK card must keep its current behaviour for guide arrows, talent and skill animations, race fog, and guide click handling.

Today PkCardWidget reads several boolean checks as if they were properties. isGuideArrowVisible returns the negation of model.isPkOpenRaceInfoGuide. The animation loop plays PK_RACE_TALENT when petActivityRaceInfo?.isEffectHappen is true, and otherwise plays PK_PET_SKILL when the first entry of petSkill has isEffectHappen true. The fog check uses isFogElementIsEffect. For the host it also requires that the battle's uid differs from getAnchorUid(). The guide click handler branches in order on isRaceCounteredGuide, isRaceLevelInsufficientGuide, isSkillValueAccumulationGuide and isTalentOrSkillReleaseGuide. Once the models declare these as functions, none of that syntax resolves.

I could keep them as computed vals on the models and leave the call sites alone. But these values are derived from other fields and are not data the model carries. Making them functions makes that clear, and probably keeps them from being mistaken for fields that get serialized. So each call site switches to an explicit call, and nothing else about the logic changes.

The nullable chains need care. petActivityRaceInfo?.isEffectHappen() compared with == true still turns a null race info into false. The same holds for getOrNull(0)?.isEffectHappen() and the ?: false fallbacks in the fog check. Null data and empty skill lists therefore keep behaving as they do now. The negation in isGuideArrowVisible stays. The guide branch order and the race-before-skill animation priority also stay the same. In PetSkillWidget, effectRaceHappen, effectSkillHappen, talentEffect and skillEffect need the same treatment. I should search the rest of the project for any remaining property-style reads of these names, because some probably live in other files.

Tests should pin down four things. A battle whose race effect and skill effect both happened plays only the talent animation. The host fog check ignores the anchor's own battle, while the audience check counts any battle. Each guide type routes to the right action: jumpPetGuide with 10 or 11, or showGiftPanel, with the host and audience split for the countered guide. Null race or skill info yields false throughout.